Several RecyclerView adapters import the shared `inflate` view extension under a local alias, some as `inflate2` and others as `inflateChild`. This makes the same helper look like different functions from file to file. Every adapter should call it by its real name, `inflate`, so the code reads consistently and is easy to search.

Right now PromotionsAdapter imports `ua.com.wl.core.extensions.android.inflate` as `inflate2` and calls `parent.inflate2(R.layout.item_promotion)` in `onCreateViewHolder`. The shops, chains, offers, offer-novelties and pre-order delivery-price and work-schedule adapters do the same thing under either `inflate2` or `inflateChild`. The behaviour is identical everywhere. Only the call-site name differs, and `inflate2` in particular suggests a second, different variant. I don't know why the aliases were introduced.

I'll drop the `as` alias and call `inflate` directly in each adapter. The risk is a clash with another `inflate` in scope, such as `LayoutInflater.inflate` or a generated binding's `inflate`. `ItemPromotionBinding` is imported here, but its `inflate` is a static on the class, not an extension on `ViewGroup`. So `parent.inflate(layoutId)` should still resolve to the core extension. I still need to compile each touched adapter to confirm that. No runtime behaviour changes. A simple check is that each adapter still inflates its item layout, so a view-holder creation test per adapter would catch any wrong resolution.